Registering a card number fails silently when something goes wrong. If the server answers with an error status, or the request never reaches it, no error message appears, and on a network failure the progress dialog may never go away. Users should always see an error message and have the dialog dismissed.

In CardRegisterRequest's callback, the success branch checks the response and, when the body is not what we want, shows a Toast built from R.string.error_msg. When response.isSuccessful() is false, nothing is shown, though progress.dismiss() still runs after that branch. onFailure is empty, so a network error or a thrown exception probably leaves the progress dialog up and gives no feedback. The comment says this dismissal runs on every reply, "unlike the other request classes". I'll drop that contrast, since I haven't confirmed what the other request classes do.

The fix is to add an else branch for unsuccessful responses that shows the same error_msg Toast. onFailure then dismisses the progress dialog and shows that Toast too. I'm reusing the existing string rather than adding new text, so every failure reads the same way.

The test should cover both failure kinds on the add sheet: a status-0 failure for a transport error and a 500 response. Each should surface the error and leave the sheet usable. A normal add after both should still succeed.